When a scan payment for a customer recharge is held open and the cashier cancels it, the pay service can answer that the payment has in fact already gone through. Today the screen only shows "Already paid" as a plain message. Pressing OK does not finish the recharge, so money the customer has paid is never added to their balance or counted in the shift. Pressing OK on "Already paid" should complete the recharge as a paid one. That means the "Recharge successful" confirmation, the customer returned with the higher balance, and the amount counted as charged. The upgrade screen needs the same fix.

In CustomerRechargeActivity's cancel path, when the cancel result reports isPayed, the code calls appContext.showMessageText with the "already paid" string. In LoadingHolder, showMessageText posts status 1, which is just a message to the dialog of the request's tag. Nothing in that status tells the waiting dialog or the screen that the payment went through. So OK only closes the dialog, and the paid-request handling the screen provides never runs. CustomerUpgradeActivity has the same shape in its cancel handler.

The fix I want is a distinct end status meaning "already paid", so the dialog can treat OK on it as a paid request. I'll add showSuccessMessage to LoadingHolder. It posts status 3, and I'll update the class comment to list it next to the message and error statuses. Both activities then call it in the isPayed branch instead of showMessageText.

I could call the recharge's success path directly from the cancel callback, or query the payment again. But the screen already tells the holder what a paid request does. Sending the answer through the same dialog keeps one route to completion and lets the cashier see "Already paid" before anything happens. I still need to confirm how the loading dialog reacts to status 3 and that it reaches the paid handling on OK. Wherever it doesn't, that handling has to be wired.

Timing is an edge case. On the upgrade screen, the completion branch opens a new loading dialog and then completes the upgrade right away. The success posted afterwards can arrive before the dialog fragment is attached and listening. Calling fragmentManager.executePendingTransactions() after showLoadingDialog makes the dialog exist first. The recharge screen probably needs a look for the same race. The new test will show whether "Recharge successful" ever appears with its OK key. The not-payed branch stays as it is, still showing pay_cancel_already through showMessage.

For tests, the existing cancel test in CustomerRechargeActivityTest builds the held scan recharge inline: Clara with balance 50 recharges 50 with WeChat (code 13) and a pay code. The PosScanClient endpoint never answers, and the test idles ten seconds and presses the action button. I'll pull that into a helper, cancelAHeldScanRecharge, that returns the activity, so the old test and the new one share it.

The new test registers a cancel endpoint that answers status success with payed true. It waits until the latest dialog shows "Already paid" with its OK key visible, then presses OK. Next it waits for "Recharge successful" with OK visible and presses that. It then reads the result intent and checks that the returned customer's money is 100 and that SessionState.cashierData's charge amount is 50. A small shownOk helper returns the message only once the text matches and ok_btn is visible. That matters because the same dialog shows the text before it offers OK, and CheckTests.until polls until it gets a non-null answer. The upgrade test mirrors this: "Already paid", then "Customer upgraded", the new category uid 2, and a recorded upgrade payment of 30.